After signing in to the portal, picking an app and then logging in as that store's customer, reopening My Apps no longer lists the apps. The portal session and the customer session share one saved token. They need to be kept apart so both keep working.

When the portal sign-in succeeds, Portal_Login_Activity saves the returned access_token under Const.ACCESS_TOKEN. That is probably the same key the store's customer login writes its own token to. The request builder reads that single key and sends it as a Bearer header on every request. So once a customer logs in, the portal token is lost. The portal API then gets the customer's token, and My Apps cannot fetch the app list again. Pointing the builder at a different key would not help while both sessions share one slot.

I'll give the portal its own key, Constants.PORTAL_TOKEN, and write it at sign-in. That leaves the Const import unused here, so it goes. The builder then has to pick the token by URL: PORTAL_TOKEN for PORTAL_BASE_URL, Const.ACCESS_TOKEN for BASE_URL, and none otherwise. Portal logout in Portal_MyApps_Activity should clear PORTAL_TOKEN. The sign-in test should assert on the new key. A new test should pick an app, log in as a customer, reopen My Apps and check that the same three apps are listed.